The generated binding for the live loading view (and its sibling bindings) implements an unclearly named interface, a_2, and looks up children through an equally unclear helper, w0_2.i. Callers therefore cannot treat these classes as standard AndroidX view bindings, and there is no way to ask a binding for its root view through the usual contract. I want these bindings to implement the AndroidX ViewBinding interface, with `getRoot()` available, so they work with common view-binding code. Which children are required must not change.

Today LiveLoadingViewBinding keeps only a public rootView of type ConstraintLayout. Its bind method walks channel_number, description, image, ring, subtitle and title in that order. Each lookup goes through w0_2.i, and the method moves `id` forward before each check, so the failure path knows which ID was missing. The children are held as plain View, so any widget type under those IDs passes. The class implements a_2, whose meaning is unclear. Nothing exposes the root through a recognised interface. The need is interoperability: code written against androidx.viewbinding.ViewBinding cannot accept this class.

I want to swap the marker interface for ViewBinding and the lookup helper for ViewBindings.findChildViewById. That library call probably performs the same child search, so the required-view chain keeps its order and null checks. I also need a `getRoot()` override. ViewBinding requires it, and I can return the existing rootView field. Declaring the return type as ConstraintLayout instead of View keeps callers from having to cast. I am not introducing a new wrapper, because the point is to match the standard contract exactly. The inflate path, which adds the root to the parent when asked and then calls bind, stays as it is.

The same conversion applies to the other bindings. Some of them, such as ItemRecordFooterBinding and LockCornerBinding, never stored the root, so they need a private rootView field assigned in the constructor before `getRoot()` can return it. LockCornerBinding binds against the parent it inflated into, so its root is that parent View. Any remaining users of a_2 or w0_2.i elsewhere still need a look.

A test should bind a layout containing all six IDs and check that `getRoot()` returns the same ConstraintLayout. It should also check that dropping any one child still makes bind fail at that child's ID.